The abstract data-binding base for the remote file preview row is named AttachmentPreviewBinding2. That name says nothing about its role, and it sits awkwardly next to its concrete subclass, AttachmentPreviewItemBinding. The class should get a name that marks it as the base of that item binding, so readers of the adapter, the binding classes and their comments can see the relationship.

RemoteFilePreviewAdapter's RemoteFileViewHolder holds the abstract binding type AttachmentPreviewBinding2. onCreateViewHolder creates it through that class's static inflate, which inflates attachment_preview_remote_file_item. AttachmentPreviewItemBinding extends that abstract class and does the real dispatch. The numeric suffix suggests a second version of something, not "the base of AttachmentPreviewItemBinding", so the name misleads. I am renaming the abstract class to AttachmentPreviewItemBindingBase and leaving its behaviour alone: the same constructor parameters, the same setViewModel and setDelegate, the same layout in inflate and bind.

Every reference has to move together. That covers the class declaration, its constructor, and the return types and cast in inflate and bind. It also covers the extends clause in AttachmentPreviewItemBinding, and the adapter's import, holder field type and inflate call. The FilePreviewBinding Javadoc mentions the old name and should follow too. I still need to search the project for any other users, such as other adapters or tests. There is no logic change, so a successful build is the main check. A simple test could inflate the holder and assert the binding is an AttachmentPreviewItemBinding.